Move the notification listener, NotificationReceiver18, out of the MTK-specific package into a general app notification package. The application class must keep importing it correctly and must keep recognising the listener in the system's enabled-listener string, so users don't lose notification access.

DorraVelApplication imports NotificationReceiver18 from com.dorravel.main.mtk.notification. At startup it reads the enabled-listener string and checks whether it contains the flattened name "com.dorravel.main/com.dorravel.main.mtk.notification.NotificationReceiver18". If it does, it builds a ComponentName for the class and goes on to the PackageManager work. The class now lives in com.dorravel.app.notification, and the application ID stays com.dorravel.main. So the import has to change, and so does the class part of the literal. The package prefix before the slash stays as it is.

The string is matched as plain text, so the compiler can't catch a stale name there. The comment next to it already warns about exactly this. I could build the string from the class name instead. That is probably cleaner, but I'm keeping the literal edit small and matching the existing style. The manifest's listener declaration probably needs the same update, and anything else that names the old package needs a look too. Users who granted access under the old component name will probably have to grant it again. A test should pin down that the literal equals the flattened ComponentName of NotificationReceiver18.class.